In the middle-school exam question picker list, question titles with an inline image sometimes show the wrong question's image after scrolling, because views are recycled. Titles that contain the indent sequence more than once also get mangled. Each row should show only its own question's image, and only the first indented spot should be replaced.

Today `convert` in QusetionSelectMidAdapter starts a Glide load for `item.getFileUrl()` into an anonymous SimpleTarget. When the image arrives, `onResourceReady` builds a SpannableString from the title and writes it into the `tv_title` TextView. The callback captures `title` and `item`, but the adapter recycles views. If the row is rebound to another question before the load finishes, a late callback writes the old question's image and text into the reused view. To stop that, I tag the TextView with the item it is currently bound to, using `R.id.tv_title` as the tag key, and in the callback I return early unless the tag is still that same item. I compare by reference on purpose: equal content should not count as the same binding. Cancelling the Glide request on rebind could also work, but the tag check is local and also covers callbacks that are already queued.

The second bug is in the same callback. `replace("\n    ", "&&&&")` swaps every indented break. The comment says the span covers exactly four characters, so only one spot is meant to hold the image. Every extra replacement leaves a stray "&&&&" in the text. `replaceFirst` fixes that. The pattern has no regex metacharacters, so its meaning stays literal. A test should rebind a holder to a second item before the first load completes, then check the title shows only the second item. It should also check that a title with two indents keeps the second indent intact.